Several test helpers each write their own copy of the sign-in step: post e-mail and password to LoginByEmail, build a UserObject from the result, and store it in SharedPreferencesManager. This includes the library jobs' LibrarySession. Any change to how the app stores a signed-in user has to be made in every copy, and the copies can drift apart. The library tests should sign in through the one shared path the other screen tests use, with unchanged behaviour.

Today LibrarySession.signIn posts the login form through its own post helper, parses the reply with JSONObject, builds a UserObject from "result" and stores it with setMyUserObject. Then it creates the download folder from HttpServerURL.getRootFilePart, as SplashScreen does. Screens.signIn already does the first part, but it returns void, so callers that need the user or the token cannot use it. ProfileTest, MainActivityTest, PlayActivityJobsTest and SignedIn have the same duplication. I make Screens.signIn return the stored UserObject and point every helper at it. Callers that want the token call getToken() on the result.

In LibrarySession I keep the mkdirs call and the returned user, so the library jobs still find their folder. The JSONObject and SharedPreferencesManager imports become unused, but FormBody and the local post helper may still serve other methods there, which I need to check. A test should confirm that after signIn, SharedPreferencesManager holds the user returned by the server and the root file folder exists.